The milestone tests (MilestoneJobsTest) carry their own copies of UI helpers: clicking a view by its text, searching a view tree for text, faking an installed WeChat, and picking a row in the latest popup. ContentJobsTest borrows these helpers from MilestoneJobsTest. VipJobsTest now offers the same kind of helpers, so there are two competing homes for them. The tests should rely on a single shared set of helpers, with no duplicates and no pointless cross-dependence between test classes. The milestone import list should also be tidied, with unused imports dropped and fully qualified names replaced by plain imports.

MilestoneJobsTest currently defines four static helpers. `pickInPop` fetches the latest PopupWindow from the application shadow, asserts that it is showing, and clicks a row in it. `clickText` finds a view by text, asserts that it exists (listing the texts that are shown if it does not), clicks it, and idles the main looper. `withText` walks the view tree recursively. `installWeChat` registers a fake `com.tencent.mm` package. ContentJobsTest imports `clickText`, `installWeChat` and `pickInPop` statically from MilestoneJobsTest, so one test class is acting as a utility library for another.

VipJobsTest provides `clickText`, `installWeChat` and `popup`. That makes the Milestone copies redundant. I plan to delete them and point both MilestoneJobsTest and ContentJobsTest at the VipJobsTest versions. Only one class then owns the helpers. I could also move everything into AppTestBase, but that touches more files than this cleanup needs, so I am leaving it for later.

The popup helper changes shape. VipJobsTest exposes `popup()`, which I use as a view to pass to `clickText`, so `pickInPop(x)` becomes `clickText(popup(), x)`. I need to check that `popup()` still asserts the window is showing, as `pickInPop` did. If it does not, a stale popup could let a click land on a dismissed window. I also need to check that its `clickText` still idles the looper after the click. The detail test depends on that: it opens the menu, picks "分享", and then immediately reads `popup()` again to choose the QQ row. That only works if the second popup has already become the latest one.

`withText` also goes away. Its one remaining use is a `waitFor` on the labels view, checking that "走路" has appeared. That check can use `shownTexts(...).contains("走路")` instead. `shownTexts` is already used in this file, and since it is not defined here, it probably comes from AppTestBase. The meaning shifts a little. `withText` required one exact TextView match, while `contains` on a list of shown texts matches exactly the same way, assuming `shownTexts` collects one entry per TextView. That is worth a quick look in AppTestBase. A label that only contains "走路" as part of longer text would make `clickText` fail, which is fine.

While I am here, `timeline()` drops its `throws InterruptedException` clause, since `launch` and `performClick` evidently don't need it here. The fully qualified `android.os.Looper` becomes an imported `Looper`, and `com.cn.quanerel.baby.adp.ChooseIconAdp` becomes an imported `ChooseIconAdp`. The imports that are no longer used go: `PackageInfo`, `View`, `PopupWindow` and `RuntimeEnvironment`. The BigEventDetailActivity import moves into sorted order, and a stray blank line goes. In ContentJobsTest the imports are re-sorted, with WebView placed after View, and a stray blank line goes too. Its three `pickInPop` call sites become `clickText(popup(), ...)`.

No product behaviour changes, so no new test is needed. The existing tests should pin down the same things they pin down now: the share flows reaching "分享成功", the edit, share and delete sequence on the milestone detail screen, and the labels and icon choice when adding a milestone. If any of them starts failing after the switch, the likely cause is a difference in how `popup()` or `clickText` in VipJobsTest idle the looper or report a missing view, and I would look there first.